Tapping a notification row on the island has to work with the standard RecyclerView row holder and adapter. Today the click handler asks the holder and adapter for its position and its refresh through two unclear one-letter calls. Those calls probably do not match the list classes the handler now runs against. A tap should open the notification. It should remove an auto-cancel entry, and the list should refresh to show that.

Right now the row click handler finds its entry with clickHolder.c() each time it needs one: to read the pending intent, to send it, to fetch the entry for the helper, and to check autoCancel before removing it. After removing, it calls q.f(). The names c() and f() are unclear. The adapter extends RecyclerView.Adapter and its ItemHolder extends RecyclerView.ViewHolder, so these are probably meant to be the holder's adapter position and the adapter's data refresh. I still need to check that neither class declares c() or f() of its own. The fix is to call getAdapterPosition() on the holder and notifyDataSetChanged() on the adapter. The newer getBindingAdapterPosition() or notifyItemRemoved() would also fit. I keep the full refresh and the repeated position reads so the handler keeps its current flow. I also update the inline comment so it names the real call.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. I should check what the surrounding try does then. A test should click an auto-cancel row and a normal row and check three things. The intent is sent once. Only the auto-cancel entry leaves notifications. The adapter is told to refresh. A row with a null intent should still be removed when it is auto-cancel.